In the online sale order list, rows whose status is not "0", "1" or "2" keep whatever status text the reused row last showed, so orders can display a wrong label such as "已取消". Such rows should show no status instead of a stale one.

The status binding in OnlineSaleListAdapter compares bean.getStatus() to "0", "1" and "2" and sets tvStatus to the matching label, such as "待處理" for "0" and "已取消" for "2". Any other value falls through with no assignment. The comment above the chain says so outright. Because this is a recycler adapter, the view holder is reused, so tvStatus keeps the label from whichever order it showed before. That is the bug: unknown statuses inherit a stale label.

I'm adding a final else that sets tvStatus to an empty string and updating the comment to say other values clear the field. I considered showing a placeholder like "未知", but blank is the least surprising choice and adds no new wording. The obsolete flag nearby already sets both branches, and the freight binding sends all other values to its last label, so neither has this gap. A null status would still throw at equals, as before; whether that can happen probably needs a look. A test should bind a "2" row, then rebind the same holder with an unknown status and assert that tvStatus is empty.